When a font finishes loading, the chip branch of FontRetrievalCallback reads the chip's drawable state through a field typed as DevicesAdapter (`chip.e`). That type and field are wrong for a Material `Chip`. The chip should re-apply its text through the real chip drawable so that the refresh keeps working and builds against the Material library.

In case 0, the callback casts `target` to `Chip` and reads `chip.e` as a `DevicesAdapter`. It then chooses between that object's `text` and the chip's own text, based on its `shouldDrawText` flag. After that it requests layout and invalidates. The object behind those fields is really the chip's drawable, but it is reached through an unclear field name and the wrong type. I'll get it from `chip.getChipDrawable()`, cast to `ChipDrawable`, and read the text with `getText()`.

`shouldDrawText` is not public API on `ChipDrawable`. So I'll add a small helper class in the same `com.google.android.material.chip` package that returns it, and call it here. The other route is reflection on the field, which is fragile. The chip drawable could probably be null if no drawable is set up, so that path still needs a look. A test should check both cases: when `shouldDrawText` is true, the chip's text becomes the drawable's text; when it is false, the chip keeps its own text. Layout should be requested in both cases.